The static inflate factories on the data binding classes cast the result of ViewDataBinding's generic inflateInternal to the binding type, even though the explicit type argument already gives that type. Lint and IDEs flag each one as a redundant cast. We want the casts gone across all binding classes, with behaviour unchanged.

In CashCouponIncludeBinding, both inflate overloads call ViewDataBinding.<CashCouponIncludeBinding>inflateInternal and then cast the result to CashCouponIncludeBinding. One overload takes a group and attachToRoot. The deprecated one passes null and false. Because the type argument is explicit, the call already returns CashCouponIncludeBinding, so the cast adds nothing. The compiler inserts its own checkcast for the generic return either way, so dropping the written cast does not change runtime behaviour. I'm removing only the outer cast and keeping the explicit type argument. That way the call still pins the return type instead of relying on inference.

The same pattern appears in ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding, DetailsAvailableBinding, and the other bindings, so I'm editing each one the same way. The layout ids, arguments and comments all stay as they are. DetailsAvailableBinding has a comment about "the cast" that probably still deserves a look. A test only needs the module to compile cleanly and each inflate to keep returning a binding of the right class for its layout.